In the notifications list, a recycled row can show the wrong person. The row shows the picture and "Name and N others…" text of the user behind the latest like or comment. If that user lookup finishes after the row has been scrolled and rebound to another notification, the late result overwrites the new row. Leftover text, image and click handler from the previous notification can also linger. A user with no profile image crashes the row. Each row should show only its own notification's data, stay blank when no user is found, and tolerate missing profile images.

Today bind in NotificationViewHolder finds the text, time and image views and branches on the notification type. For a like or comment it launches a coroutine that calls userRepo.getUser and then fills the image and formatted text if a user comes back. Nothing ties that coroutine to the notification it was started for. A RecyclerView reuses the holder, so a slow lookup for an old notification can land after bind has run for a new one and write stale content. The views are also never reset, so when getUser returns null the row keeps whatever the previous notification left, including its click listener. The image is set with profileImage!!, which throws for users who never uploaded a picture.

I keep a private boundNotification field that bind sets. The coroutine writes only if that field still equals the notification it captured. I prefer this to cancelling jobs because it needs no job bookkeeping and works whatever scope the launch uses. At the start of bind I clear both text views, set the drawee to a null URI and remove the click listener, so a null user leaves an empty row and not a stale one. The profile image is set only when it is non-null. The same pattern is needed in the feed text, image and video holders and the comment adapter (which needs a field on CustomViewHolder), while the user holder needs only the non-null profile image check.

A test should bind a holder to one notification, rebind it to another before the first lookup resolves, and check that the row ends up with the second user's text. It should also check that a user without a profile image binds without crashing, and that an unknown user leaves the text empty.